When an app download by id fails (for example, one file of the app is missing on the server), a second download attempt of the same app is not handled the way it should be. Each attempt should report its home-stage and full-stage results, including the error. A later clean attempt should also succeed. This matters because users retry after failures and should not get stuck or get stale reports.

Today, StreamAppDownloadManager.downloadAppByID reports a TYPE_HOME and a TYPE_FULL callback for a download. The failure path probably leaves some per-app state behind, such as a download in progress or an earlier error. A retry of the same appid then gets no report, or the retry and later starts carry errors from before. The related center tests point the same way. After a failed start, a new start must report only its own error codes, and a failed start must bring up the retry dialog. So I want every attempt to begin from clean per-app state and to always end with both callbacks, rather than skipping a retry that is already "known" to have failed.

In the test I make the server miss one CSS file of WEATHER. I call downloadAppByID twice. Each time I wait until the call list has grown by exactly two entries, and I check that the home and full reports both carry a nonzero code. Then I clear the missing files and the calls and run the existing success check. That shows a failed history does not block a later good download.